The pull-to-refresh layout mishandles two animations. If the user starts pulling again while the header is still animating back into place, that animation fights the finger and the header jumps. The refresh spinner also keeps running after the view leaves the window, and once the view comes back it does not resume while a refresh is still in progress. Both should behave correctly.

Today the method that animates the offset back builds a local ValueAnimator, starts it, and throws the reference away. Nothing can stop it later. In onTouchEvent's ACTION_MOVE branch, when dy is positive and the child cannot scroll, the code sets offset and calls applyOffset. A still-running settle animation keeps calling its own update, so the two write the offset in turn. I'll hold the animator in a field and cancel it at the top of that drag branch, right before the finger takes over. I'll do this there and not in ACTION_DOWN, because a tap or an upward scroll should not interrupt the settle animation.

spinAnim is an ObjectAnimator that repeats while refreshing, and nothing stops it when the view is detached. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow, but only if refreshing is still true. Tests should check that the header follows the finger without jitter when a drag begins mid-settle, and that the spinner stops on detach and starts again on reattach during a refresh.